The generated data-binding implementation for the SSF link-account top container does not compile. It refers to the binding component and included-layouts types by unclear names (f_2, i_2) that are not the data-binding library's types, and it appears to lack an override the base binding class requires. The binding should build against the standard androidx data-binding API and behave as before, so the digital banking module and its SSF screens compile and inflate.

LayoutSsfLinkAccountTopContainerBindingImpl imports androidx.databinding.f_2 and declares sIncludes as i_2. It is unclear what those names are meant to be. Judging by how they are used, as the component argument passed to mapBindings and the super constructor, and as the includes table passed with sViewsWithIds, they should be DataBindingComponent and ViewDataBinding's nested IncludedLayouts. I'll switch the import, the sIncludes field and both constructor parameter types. The array size of 3 passed to mapBindings, the casts and the 0 passed to super all stay as they are. ViewDataBinding probably also declares onFieldChange as abstract, so a subclass without it would not compile. This layout observes no fields: super gets 0 observed fields and setVariable stores nothing. So the override should just return false. Sending it to some field handler instead would only hide that nothing is ever observed.

I'll make the same edits in the sibling Impl classes for the unlink, schedule-deposit and transaction-filter bottom sheets, since they carry the same unclear types and gap. Other bindings elsewhere in the project still need a check for the same names. A test should inflate the layout and confirm that construction does not throw ClassCastException. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that hasPendingBindings clears after executePendingBindings.